The Robolectric UI tests call performClick (and performItemClick) straight on views found by id. A click goes through even when the view is hidden, detached, or in a window that was never shown. So a test can pass while a real user could not reach the control. The Box tab tests should only click things a user could actually see. They should fail loudly when the targeted row or content area is not displayed. The same applies to the other UI tests.

In the Box tab test, three interactions fire clicks on views pulled out of lists: the third day row in the weather strip, the health content area in row 24 of the health list, and the joke content area in row 21 of the joke list. Each calls performClick directly on whatever row(...) or findViewById returns. Nothing checks that the view is visible or attached. A regression that hid these areas, or left a row unbound, could still pass the assertions about the started DetailActivity and the city and weather text.

A shared helper, shown, in com.melnetec.superclean.Shown, returns the view it is given after checking that it is really displayed. It is applied the same way in the mine-jobs and common-components tests. I wrap each click target in it, so the call sites stay one line and read naturally. I prefer this to scattering assertEquals(View.VISIBLE, ...) checks. Those only look at the view's own visibility flag and miss hidden parents. A helper that returns the view also keeps the check tied to the exact object being clicked.

For the content areas, I wrap the inner view returned by findViewById rather than the row. The inner view is the real click target and could be hidden independently of its row. Only the click sites need to change, so the assertions on text, the started intent and the detail screen stay as they are. The test then pins down that every clicked element is visible to the user before its click is simulated.